Chat messages that arrive with a game sync never reach the game's chat. The opponent's messages, and this player's own messages from other devices, are dropped. Synced chat should appear in each game's chat without duplicating messages already shown locally.

The app-side RemoteServiceSyncResult today holds games, moves, user, presence, claimable items and the custom tileset metadata, but nothing for chat. The converter's comment says outright that chat data has no place there and is left out. So whatever chat messages the framework result carries are lost when fromFrameworkResult copies across. I add a chatMessages list with a getter and setter next to claimableItems, keeping the framework ChatMessage type, and have the converter copy it over. That is simpler than introducing an app-side chat type nobody else needs.

Beyond this class, GameSyncManager has to pass the list to the chat center after the game transaction. ChatRepository.addChatMessage must skip any message whose id it already holds, because a message sent from this device comes back in the sync. The chat center should handle a null or empty list by doing nothing. A test should sync a game where the rival has sent a message and check that the text shows up in that game's chat.